The sound test screen pulls in helpers from short, unclear packages (nb.ArrayHelper, rj.ErrorLogger, vb.Intrinsics, vb.DefaultConstructorMarker). These should come from their standard or clearly named homes so the file is readable and builds against real library classes. Behaviour must stay the same.

Right now the activity builds its list of TTS messages by calling TTSMessageEnum.values(), checking the array with Intrinsics.checkNotNullParameter, and then adding everything from ArrayHelper.asList(values) to an ArrayList. That list is what gets passed to SoundTestAdapter. ArrayHelper comes from the package nb, and other helpers come from rj and vb. Those names say nothing about what the code is, and they tie this file to packages that probably exist only to hold these wrappers. The JDK's java.util.Arrays.asList does the same job of giving a fixed-size list view of the array, and addAll copies it, so the adapter still gets every enum value in declaration order. Intrinsics and DefaultConstructorMarker should come from kotlin.jvm.internal, where the Kotlin runtime defines them, and ErrorLogger should come from the logging package.

I'm only changing imports plus the single asList call. The other helper call sites stay as they are. Other files that import these old packages need the same switch. I still need to check that ErrorLogger in logging has the same method signatures the file uses, and that the Kotlin stdlib is on the build path. A test should check that the adapter gets exactly TTSMessageEnum.values(), in order and with nothing missing.